The online song-list adapter does not build. Its bind and create methods refer to a view-holder type whose name, written with a dollar sign, does not match any declared class, so the list cannot show song lists at all. The sibling adapters for MVs, artists, albums and local artists have the same problem. Each adapter needs a working holder that finds its row's views once, when the row is inflated, so binding can set the cover, name and description straight away and the screens work again.

Right now `onCreateViewHolder` builds an `OnlineSonglistAdapter$OnlineMVViewHolder` from the inflated `special_all_songlists_item_layout` row. `onBindViewHolder` casts the incoming holder to that type, then writes the `SongListInfo` name into `tvName` and the description into `tvDes`, and probably loads the cover into `ivCover`. The dollar-sign name is unclear. It most likely resolves to no declared type, so the file fails to compile. I still need to check that no such top-level class exists somewhere before I remove the reference.

One option is a single shared holder for all the adapters. I am not doing that, because the rows differ. The song list needs cover, name and description. The MV row needs cover, name and artist. The album row uses different ids altogether, such as `music_image` and `count_text`. So I am declaring a public static nested class inside this adapter, with package-visible `ivCover`, `tvName` and `tvDes` fields. It is static so it holds no reference to the adapter. I am keeping the name `OnlineMVViewHolder` even though this adapter shows song lists, so the bind and create code stays parallel with the sibling adapters. A rename can come later. The fields are looked up in the constructor with `findViewById` on `iv_cover`, `tv_name` and `tv_des`, so I need to confirm those ids exist in the song-list row layout. Otherwise binding will hit a null. I also need the `ImageView` and `TextView` imports, and the same fix in each sibling adapter.

The cast in `onBindViewHolder` still assumes that every holder comes from this adapter's own `onCreateViewHolder`, and that remains true. A test should check that the module compiles, that a holder built from the song-list layout has non-null cover, name and description views, and that binding a `SongListInfo` puts its name and description into those text views.